The settings flags behind the "Random Drinking Interludes", "Drink for Every Skip" and "Show Scoreboard" switches have names that suggest notifications, vibration and auto-play. The timer state's dare field is also misnamed. Because of this, code reads one setting while meaning another. Rename them so each name matches the setting it controls.

TimedFlagToggle picks the dare from shown.activeDareForTimer when kind is 0 and from shown.message otherwise. It adds a skip for each of that dare's players only when SettingsState.vibrationEnabled is true. That flag is actually the "Drink for Every Skip" switch. Elsewhere, notificationsEnabled gates drinking interludes and autoPlayEnabled gates the scoreboard tallies in ContentBuilder. The behaviour is right, but the names hide it. SwitchContent and SwitchStateSetter also have to keep index and flag in step, and misleading names make that easy to break.

I'll rename the three SettingsState fields to drinkingInterludesEnabled, drinkPerSkipEnabled and scoreboardEnabled. I'll also rename TimerState's message to dare and next to forfeit. Each reader and writer changes with them: SwitchContent, SwitchStateSetter, ContentBuilder and the test setups. Any other users of the old names still need a look. This is a pure rename with no logic change. OptionsTest should confirm that each labelled row still toggles the matching flag, and GameRulesTest should check that the picked players match between dare and forfeit.